The movie item binding class does not build against the standard AndroidX data binding library. It refers to the component type, the view-mapping helper and the overridable lifecycle methods by single-letter names (f, x, r, B, o, y, l) that the public library does not have, so overrides don't line up and callers can't use the documented API. It also lacks an implementation of one abstract method the library requires. The binding should be written against the library's real public names so it compiles, behaves as a normal data binding, and matches the other binding classes being brought in line.

Today the class extends ContentBinding. Its public constructor maps seven slots through ViewDataBinding.x into an Object[]. The private constructor passes the views to the base in the base's parameter order, with slot 1 first and the root last. It then clears the plain tag on the root ConstraintLayout through the inherited rootLayout field, stores itself under R.id.dataBinding, and calls r(). That method sets mDirtyFlags to 0x1 under the lock and calls B() after releasing it. o() reports pending bindings while the mask is non-zero, y() always returns false, and l() clears the mask. The behaviour makes sense, but every one of these names is unclear and none matches the AndroidX ViewDataBinding API.

I will map each name to its library counterpart by role. The component type becomes DataBindingComponent, which needs an import. x becomes mapBindings, r becomes invalidateAll, B becomes requestRebind, o becomes hasPendingBindings, y becomes onFieldChange, and l becomes executeBindings. I will also rename the reference in the Javadoc so it stays accurate. ViewDataBinding declares setVariable as abstract, and this layout declares no variables, so I will implement it to return false for any id. The sibling bindings get the same treatment, including SearchResultsBinding3, WebViewBinding and MovieGridItemBinding. I am keeping the logic as it is and only renaming, apart from adding setVariable, because every method body already does what the library method of that name expects.

The base field this class reads changes from rootLayout to rootGroup. ContentBinding has to expose that name, and I still need to check that it does and that it still receives the root in the last constructor slot. The order of the casts matters: a layout whose views are not the expected types will throw ClassCastException. invalidateAll must stay the last call in the constructor so that the tags are set before the rebind is requested. Callers anywhere else that still use the single-letter names will need the same renames, and I need to search for them.

A test should inflate the layout and build the binding. It should check that the root's R.id.dataBinding tag holds the binding and that its plain tag is null. It should check that hasPendingBindings is true after construction and false after executeBindings, and that it is true again after invalidateAll. It should also confirm that setVariable and onFieldChange return false for arbitrary arguments.